In the supplier geo-location list, each card's "Geo Location tagged # …" label formats the numeric id with locale digit grouping, so id 1234 appears as "1,234" in an English locale. Identifiers should show as plain digits, the same as order and stock numbers elsewhere in the app.

Right now the adapter passes pojo.getGeolocation_id() straight into MessageFormat.format. MessageFormat treats a numeric argument as a number and applies the default locale's NumberFormat, which inserts grouping separators. The existing comment even says so. An id is not a quantity, so "1,234" is misleading and won't match what users search for or see in other systems. The same pattern shows up in the order, stock and collection screens, and I'm fixing those the same way so the app stays consistent.

I could drop MessageFormat and concatenate strings, or use a "{0,number,#}" pattern. Wrapping the argument in String.valueOf is the smallest change, though. MessageFormat then inserts the string as-is, and the template text and the surrounding calls stay untouched. The comment describing grouping goes away, since it will no longer be true. A test should check that id 1234 renders as "Geo Location tagged # 1234" under an English locale.